Logging calls across the app go through LogUtils, which offers a mix of overlapping method names (i, info, log, debug, errorTagged, logThrowable). Callers should use one logging facade with consistent method naming, so that log calls read alike and are easier to maintain.

In this adapter's convert code, LogUtils.i prints whether the answer in a list row has been viewed, inside the branch where item.answer is not null. Elsewhere the same utility is called through several aliases meaning the same thing, such as i, info and log for plain messages and a separate logThrowable for exceptions. That spread of aliases is why I'm moving every call site to a single Logger class, probably shared by the other files that change with this one.

Here the move is mechanical. I drop the LogUtils import, add one for com.lanlenix.utils.Logger, and replace LogUtils.i with Logger.info. The message text and its condition stay exactly the same. Other files need their own mapping, for example tagged calls going to infoTagged or debugTagged and throwables going to errorWithThrowable. There is no behaviour to test beyond the file still compiling and the message still being logged when an answer is present.